Across the app, the code is full of casts that do nothing. Examples are casting the result of findViewById to View, wrapping getLayoutInflater() in a LayoutInflater cast, and casting a long to long. They add noise, trigger lint or IDE warnings, and hide the casts that actually matter. The goal is to remove them everywhere with no change in behaviour.

In LyfeBucketUtils, the tab-building code casts `vi.findViewById(R.id.viewLineTab)` and `vi.findViewById(R.id.viewLineTabBottom)` to `(View)`. findViewById already returns View, so the cast has no effect and only adds clutter and a redundant-cast warning. The nearby casts to ImageView, TextView and FrameLayout narrow the type and are needed, so I keep them. That contrast is exactly why the useless ones should go: once they are gone, the remaining casts stand out as meaningful.

This is a cleanup across the project, not a single fix. The same pattern appears in the adapters' view holders, the tab setup in other activities, and the action bar inflater code. A few spots cast a long to long, or cast a value to its own declared type, and those go too. Dropping an identity cast cannot change runtime behaviour, so the main check is that everything still compiles. No new test is needed.